The video player's listener callbacks are named for things they do not do. `onProgress` actually reports that no playable source was found and carries an error value. `onSourceChanged` hands over a downloaded local file. `onSourceRemoved` hands over the remote media URL to stream. In the MV player, the flag parameter of the source-switch callback also has a name that differs from the interface.

Anyone reading or implementing the listener is misled about what each call means. The callbacks and their parameters should be named for what they deliver, with no change in behaviour.

Today MvUrlLoader decides where a bean's video plays from and notifies its MediaListener observers. It calls `onSourceChanged` when a downloaded file exists. It calls `onProgress` with `ERROR_VALUE_NO_RESOURCE` when the bean has no media URL. Otherwise it calls `onSourceRemoved` with the parsed URL. DuoMvPlayer's handlers show the mismatch plainly. Its `onProgress(int progress)` clears `pendingUrl`, logs "get mv antistealingurl error:" plus the value, bumps the retry count and reports `PlayerState.ERROR`. Its `onSourceRemoved(Uri localUri)` receives a remote URL, not a local one. Its `onSourceSwitch` calls its flag `bFromCache`, while the interface calls it `isFinished`, and it computes `isLocalCache = !bFromCache`.

I want a pure rename: `onSourceError(int errorValue)`, `onLocalSource(Uri fileUri)` and `onRemoteSource(Uri url)` in MediaListener. Each implementer gets matching overrides, and the DuoMvPlayer parameter becomes `isFinished`. Another route would be to add the new methods beside the old ones and deprecate the old ones. That keeps two parallel sets of callbacks in MediaListenerAdapter and in every implementer, which is the confusion I am removing. The interface has only a few implementers inside the project, so changing it in one go is simpler. I still need to find every other class implementing MediaListener, or extending the adapter, and update it. Because the overrides carry `@Override`, any that I miss will fail to compile rather than go silently unused. The loader's class comment and the interface's Javadoc also describe the old names and need rewording.

No logic changes. The null-URL branch in the remote handler still logs and does not play. A test should check three things. First, each of the loader's three branches reaches the correspondingly named callback. Second, the error path in DuoMvPlayer still ends in the ERROR state with the retry count updated. Third, a non-null remote URL still becomes `mvUri` and starts playback.